The keyboard hooks that controls override are named in ways that do not say which key they handle, and different controls use different, misleading names for the same slot. ActionCard should override hooks named for the Enter and Space keys, with unchanged behaviour.

Today ActionCard overrides getKeyboardActions and getKeyboardDefaults, both taking an UnmodifiedControlKey and an InputEvent. Its own comment says both hooks take the same path, so either one activates an enabled card. The names tell a reader nothing about which key lands in which method. Across the other controls the same two slots turn up under unrelated names such as keyboardSpec/pointerSpec, onFocusGained/onFocusLost and navigatePrevious/navigateNext. Some controls also appear to use onKeyEnd and onKeyHome for what look like up and down navigation. The base control is probably moving to key-specific names: onKeyEnter and onKeySpace.

For ActionCard this is only a rename of the two overrides. The bodies stay as they are, and the @Override annotations will catch any mismatch with the base class. I keep two hooks rather than merging them into one generic key hook because Enter and Space are distinct keys, and some controls, such as CheckBox, override only the Space hook. A test should confirm that Enter and Space each still activate an enabled ActionCard as they did before.